The SFTP file channel still relies on the project's own null-check helpers (Checks) and a long-math helper (LongMath) that duplicate what the Kotlin runtime and the JDK already provide. The rest of the file-system code is moving to the standard Kotlin intrinsics and sequences, so this class should follow. That way argument and value checks behave the same way everywhere and the duplicated helper code can eventually go. Reads, writes, the read-ahead buffer and offset clamping must keep working as they do now.

Right now the channel validates its arguments through Checks: read and write call checkParameterNotNull on the destination and source buffers, and the ReadAhead constructor calls checkValueNotNull on file.requester with the label "getRequester(file)". After a size refresh in the read path, the offset is clamped with LongMath.coerceAtMost(offset, size). These helpers repeat functionality that already exists in kotlin.jvm.internal.Intrinsics and in Math. Sibling classes such as SafeInputStream, SafeOutputStream, PathDirectoryStream and FilteredDirectoryStream are being moved onto Intrinsics at the same time, so keeping Checks here would leave this file as a leftover.

The mapping is one to one. Parameter checks become Intrinsics.checkNotNullParameter with the same names, "destination" and "source". The requester check becomes checkNotNullExpressionValue with the same "getRequester(file)" label, so the names that show up in failure messages stay as they are. For the clamp, plain Math.min(offset, size) is simpler than pulling in a Kotlin ranges helper. It gives the same result, since coerceAtMost just caps offset at size. The Checks and LongMath imports go away.

One edge case is the exception type on a null argument. Intrinsics probably throws NullPointerException, and that may not be what Checks threw, so callers or tests that expect a specific type still need a look. A test should pin down that read(null) and write(null) fail, ideally naming the parameter, before any open or append check runs. It should also confirm that a read starting past a shrunken remote size clamps the offset to that size.